The registration test stops at a wrong verification code and never gets a correct code through the UI. It also never checks that an unknown invitation code is rejected. The test should drive the real get-code flow and confirm that a bad invite code stops registration with a clear message.

Today the test calls the backend directly to post auth/sendCode for 13800003333 before entering the matching password. It then clicks regist and waits for the "Wrong verification code" toast. That direct post skips the app's own regist_getCode button, so the screen's code-request path is never exercised. After the wrong-code toast the test only asserts that the activity is still open. I'll drop the direct backend post. After the wrong-code check, I'll click regist_getCode and type into regist_ed_code the code that TestBackend.sentCode reports for that number.

With a valid code in place, the next failure to pin down is the invitation code. I'll type "NOPE" into regist_invitation_code, click regist, and wait until the toast reads "No such invite code". The final assertFalse(a.isFinishing()) then confirms the bad invite keeps the user on the screen instead of completing sign-up. The stub backend probably needs to validate invite codes and return that message, which still needs a look.